A single catch-all class, ApiLevels, is being used both for Cronet API level lookups and for general Kotlin-style null-safe equality. That mixes unrelated concerns. The Cronet level check should read from Cronet's own version API, and the equality checks should use Kotlin's standard equality helper, so each call's purpose is clear.

Right now the ValueHolder constructor gates on ApiLevels.getApiLevel() being at least 38. It throws an AssertionError that names setProxyOptions and embeds the current level. Across many other classes, ApiLevels.areEqual does null-safe equals, in equals() methods, in RectUtils.isMainThread, and in the CreationFunction matchers. One holder for two unrelated jobs hides what each call depends on. I'll point the version check at org.chromium.net.ApiVersion.getApiLevel() and the equality calls at kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding a new wrapper, because the real owners already exist.

The threshold of 38, the message text, and the point where target gets assigned all stay as they are. I should grep for any remaining ApiLevels callers before deciding whether the class can go. For tests, the AssertionError still has to fire below level 38. The equality-based methods, including the null-handling cases, also need to behave the same as before.